The electronic-order billing screen talks to order drafts through its own draft client, while the direct-billing screen and the new draft list screen use a different one. Because of this, saving, updating and reopening a draft from the electronic-order screen may not behave like the same actions in direct billing. That matters because the draft list now sends electronic-order drafts back to this screen for editing. Saving a new draft, updating an existing one and loading a draft by id from the electronic-order screen should behave exactly as they do in direct billing.

Today ElectronicOrderActivity imports OrderDraftApiImpl. It calls addDraft when orderDraftId is 0, updateDraft otherwise, and getOrderDraft when it loads a draft by id. DirectBillingActivity uses OrderDraftApi, and that class is moving to the method names of the new OrderDraftRemote interface: submitDraft, saveDraft, updateDraft, getOrderDraft, getOrderDraftList and deleteDraft. The new DirectBillDraftListActivity also uses OrderDraftApi, and it routes drafts with getElectronicOrder() == 1 into ElectronicOrderActivity with isDraft and orderDraftId extras. So the electronic-order screen is the one caller still on the separate Impl class with the old addDraft name. Drafts written and read there would go through a different code path from the list that opens them.

I am switching this activity to OrderDraftApi rather than keeping OrderDraftApiImpl and renaming its method. The other callers have already converged on OrderDraftApi, and keeping two clients for the same endpoints invites drift. Only the client class and addDraft → saveDraft change. updateDraft and getOrderDraft keep their names, and the params map, the SignedParamsBuilder signing, the schedulers and the BaseObserver callbacks stay as they are. The response types match the interface: a plain BaseResponse for save and update, and BaseResponse<OrderDraftEntity> for the detail call. Whether OrderDraftApiImpl still has other users, and can be deleted, needs a look across the project.

The edge case is the branch on orderDraftId == 0. A fresh draft must go to save, and a reopened one must go to update, so editing a draft from the list does not create a duplicate. A test should open an electronic-order draft from the list, check that its details load into the screen, save it, and confirm the existing id is updated rather than a new draft appearing. A second test should save a brand-new draft and see it in the list.